The writing screen's category chips should go through the core library's shared callback adapter, as other screens' callbacks are being moved there, instead of each screen keeping its own inline listener. Checking a chip must behave exactly as it does today, and the merged behaviour should be testable from the core library.

Today `EditUserAffirmationActivity` gives `chipGroup` an inline lambda that forwards `group` and `checkedId` to `handleChipCheckedChanged(this, group, checkedId)`. Other screens are being moved onto `CallbackAdapter` from `lib.page.core`. `ThemeActivity` passes `CallbackAdapter(this, 8)::onActivityResult` and adds a static `handleActivityResult`. `UserAffirmationActivity` gains a static chip handler that narrows its list by `EditUserAffirmationActivity.CHIPS`. So the chip listener here should become `CallbackAdapter(this, 0)`, with slot 0 of the adapter probably routing back to `handleChipCheckedChanged` for this activity. I import the class and keep the handler reachable as a static the adapter can call.

I still need to check that the adapter really implements `ChipGroup.OnCheckedChangeListener` and that slot 0 maps to this activity's handler, not to the list screen's. Unchecking a chip can probably report `View.NO_ID`, so that path must still reach the handler unchanged. A test should open the writing screen, check a chip, and confirm the same effect as before. A second check should cover the list screen narrowing to that category.